On the gift card detail screen, opening the notice section (유의사항) by tapping its checkbox can show blank lines. Some of the notice's dotted lines become visible with no text in them. The existing detail test never opens the notice, so nothing catches this. Any notice line that is shown should carry text.

GiftCardDetailTest already checks several things. The screen lays out as shown, the list contains "수고했어", layoutUsage is visible, buttonRegister is enabled for a usable card, and a QR image is drawn. It never opens the notice. The notice is toggled by binding.checkbox and made of line views text_dot_01 through text_dot_06, which are probably filled from data elsewhere. When a line is visible but nothing fills its text, the user sees an empty row, and nothing checks for that today.

I'll click the checkbox, then collect the ids of any of those six TextViews that are shown but have empty text. The assertion is that this list equals an empty list, so a failure names the blank lines. I use isShown rather than visibility alone, so lines hidden by a collapsed parent don't count. I look the views up through binding.root.findViewById, which needs the app's R import. Whether the fill code itself needs fixing is something I still have to check against this test.